Voice search recognizes speech in whatever dictionary was opened last, not in the language of the search view the user tapped the microphone from. It also fails to deliver the spoken words back to the main screen as a search on newer Android versions. Speech search should use the search view's language and reliably fill the search box with what was spoken.

Right now SpeechSearchActivity reads "LastOpenDict" from the default shared preferences and passes it to the recognizer as the language, falling back to "en" when nothing is stored. That value is stale relative to the search view that launched speech input. The caller can simply pass a "language" extra on the intent, so I read that instead and keep the same "en" fallback when it is absent. I prefer this to tracking the current dictionary in preferences more carefully, because the launching view knows its language and preferences can lag behind it. The shared preferences lookup probably becomes unused here; it needs a look.

The results PendingIntent is created with only FLAG_ONE_SHOT. Newer Android probably requires a mutability flag, and the recognizer has to add EXTRA_RESULTS to it, so it must be FLAG_MUTABLE. MainActivity's handleSearchAction then has to read the first EXTRA_RESULTS entry before it falls back to "query". A test should pin down that a "fr" extra reaches EXTRA_LANGUAGE, and that sending results through the PendingIntent fills the search view.